The photo-movie demo screen looks up its top bar and image view by hand with findViewById inside initViews. That is unlike the annotation-based view binding wanted across the project. The screen should declare its views as bound fields, so setup stays short and consistent.

Right now DemoActivity keeps `screen` as a private field and pulls the QMUITopBarLayout in as a local. Both come from findViewById in initViews, which also sets the title "照片电影" and wires the back button to finish(). I want both views declared as @BindView fields for R.id.topbar and R.id.movie. Then initViews only configures them. The generated DemoActivity_ViewBinding assigns `target.topBar` and `target.screen` directly, so neither field can stay private. They have to be package-visible, and topBar has to stop being a local.

This only works if binding runs before initViews. BaseActivity probably calls ButterKnife.bind after setting the layout from getLayoutId, but that still needs a look. If it doesn't, both fields are null and the title call crashes. The binder uses findRequiredViewAsType, so a missing or mistyped ID fails loudly during binding. A quick check should confirm that the screen opens with its title, that back finishes it, and that chosen photos still show in `screen`.